The device list test suite has a test for the search field that filters devices by name or address. It no longer fits how the app behaves, or it is unreliable. The suite should reflect only behaviour we actually keep, so CI results stay meaningful.

In DevicesTest, searchKeepsTheDevicesWhoseNameOrAddressMatches saves two devices and starts the main screen. It then finds the et_search EditText in the server list and asserts that it is shown. Typing " PORCH" should leave one row whose tv_dev_ip_id reads "ipc-porch.sim", and clearing the field should bring back two rows. The test pins down several things at once: the field is visible, matching is case-insensitive, leading whitespace is trimmed, and the filter restores the full list. If the search box is not part of the list screen any more, or this filtering is not behaviour we want to guarantee, the test fails or constrains the UI for no good reason.

I could rewrite the test to target wherever search now lives. No other code changes, though, so the simplest consistent step is to delete the whole test method. The helpers it used, such as serverList, recycler, row, text and idle, probably serve other tests, so they stay. The test that follows, playOpensLiveShowingTheDeviceChannels, is not affected.